ImageLabelView still relies on unclear helper names for its lazy label and image views and for finding the required displayItemImage child. It types its lazy fields as cb.e_2, builds them through DateTimeUtils.lazy, and looks up the child through t0.d_2.k. Sibling views are being moved to the standard Kotlin lazy and ViewBindings lookup APIs. This view should match them, with the same behaviour, so that readers can see what each call does and stray date-utility dependencies go away.

Right now ImageLabelView stores labelTvLazy and stackImageViewLazy as cb.e_2 and fills them by casting the result of DateTimeUtils.lazy, wrapping LabelTextViewProvider and StackImageViewProvider. When the view is built it inflates display_item_image_view, adds it, and fetches displayItemImage through t0.d_2.k. If that returns null it throws a NullPointerException that names the resource. None of these names says what it does. A date-time utility class also has no business creating lazies.

I am replacing them with the standard APIs that the sibling views are moving to. The fields become kotlin.Lazy, built with LazyKt.lazy, and the cast goes away. The child lookup becomes ViewBindings.findChildViewById. I am choosing the plain library calls over keeping a local wrapper so that this class reads the same as DocumentCaptureView and CameraView. Providers still run only on first access, and the comment about that stays true. The null check and its "Missing required view with ID: " message stay as they are. Since findChildViewById returns null on a miss, the required-child failure still works the same way.

This only works if both provider classes implement the Function0 interface that LazyKt.lazy expects. They probably do, since their old wrapper took the same arguments, but I still need to check that. The DateTimeUtils import goes once nothing else in the file uses it. Callers that read labelTvLazy or stackImageViewLazy as cb.e_2 will need updating, so I should search for them. A test should confirm three things. Constructing the view does not create the label or image view before access. Repeated getValue calls return the same instance. A layout without displayItemImage throws with the resource name in the message.